Several test suites each seed and inspect the fake cloud drive through their own helper class (DeskCloud, CloudFiles, MinipadCloud), each with slightly different calls. Keeping those helpers in step is duplicated work and invites drift. The desk cloud-upload test should seed folders and check cloud contents through the one shared drive helper that the other suites use.

Right now the upload test creates its "Reports" folder with DeskCloud.folder("0", "Reports") and, after uploading, asserts the folder holds only report.docx via DeskCloud.names("/Reports"). The sibling desk, phone and minipad tests are all moving to a common Drive helper in com.syrotro.io.cloud. Once they do, the per-suite DeskCloud probably has no remaining users and can be deleted, so this test has to move too. Drive.createFolder takes the same parent id and name that DeskCloud.folder took, and Drive.names takes a path, so the calls map straight across. This test makes no direct uploads of its own, so it avoids the new content argument that Drive.upload requires.

All I need is the Drive import and the two call swaps. The rest of the test stays as it is: the quota text checks for "0.00M/10G" and "3.00M/10G", and the UI taps. The assertion that "/Reports" holds exactly report.docx should still pass. Before deleting DeskCloud I still want to check that nothing else uses it.